When a further page of my sign-ups fails to load, because the server is unreachable or answers with a non-200 code, the list stays stuck on its loading footer. It should show the failure row instead, and tapping that row should fetch the same page again.

Today the error callback only sets isErr to false. Its comment says the next load-more request sees that flag and shows the failure view. But the adapter is never taken out of its loading state, so the footer probably never asks again and the list just keeps spinning. A response whose code is not 200 does even less: nothing runs at all. There is a second problem. The page counter appears to have been advanced before the request, so any later retry would skip the page that failed.

In both failure paths I set isErr to false, decrement page and call loadMoreComplete. The footer then asks again, the existing isErr check in the load-more handler shows the failure view, and a tap requests the same page. I prefer this to showing the failure directly from the callback, because it keeps that decision in the one place that already reads isErr. I still need to confirm where page is incremented, so that decrementing it here is correct. A null response still ends paging as before. The test should load 20 rows, point the endpoint at an unreachable address and wait for the failure row. It should then restore the server, tap the row and expect 21 rows.